The global layout listeners in NativeAdManager still carry noise. In the large-image ad path, an extra local alias of the container exists only so the listener can unregister itself, and it comes with its own explanatory comment. Both listeners also compare the SDK version against a bare 16. The wanted outcome is the same run-once behaviour, expressed directly against the view being observed and against the named platform version, so the code is easier to read and maintain.

In the large-image ad path, largeImageView gets an OnGlobalLayoutListener. Its first action is to remove itself, so the later setLayoutParams call does not cause another layout callback. To do that removal it goes through containerRef, a local that only aliases largeImageView and has a comment explaining why it exists. The anonymous class can already capture largeImageView directly; it is probably final or effectively final, since the code already refers to it inside the earlier click listener that calls dismissAd. So the alias and its comment can go, and both remove calls can use largeImageView.getViewTreeObserver(). The removed listener is still the same object, so it still fires only once.

The version check compares Build.VERSION.SDK_INT against the literal 16, both here and in the second listener on container further down. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the API level where removeOnGlobalLayoutListener was introduced. The >= test keeps the same boundary. Devices below that level still take the deprecated removeGlobalOnLayoutListener branch. The rest of the listener is left alone: reading nativeResponse.getImgDimensions and computing the height. No other file needs to change. A test, if one is added, should confirm that the listener runs exactly once per ad view and that the image height is still set after the first layout pass.